The Thrift tuple-scheme classes under com.hc.hulakorea.connect, such as the one for zaGetVersion_args, use library types and methods whose names are single letters (g, m, d, f_2, l, and calls like b(3), z(), a(...)). It is unclear what these mean, and several different operations share the name a. The classes should instead use the standard Apache Thrift protocol, scheme and exception types and their read/write method names. The wire format must stay exactly the same, so that existing clients and servers still interoperate while the code becomes readable.

Today the zaGetVersion_args tuple scheme extends d and casts the incoming g protocol to m. It reads a three-bit presence set with b(3), then reads identity through Identity.read, and reads appType and cond with z(). Writing mirrors this. It builds a BitSet, emits it with a(present, 3), then writes identity and emits the two strings with a(...). The bridge overrides take g and f_2 and throw l. The typed read and write throws clauses use the fully qualified org.a.b.l, while the bridges use the imported l. The trouble is readability rather than behaviour. The overloaded a stands for both writing a bit set and writing a string, and a sibling scheme also uses it for writing an i32 count. A reader has to work out each call from its argument types.

I'm mapping each name to its Thrift counterpart. That gives g to TProtocol, m to TTupleProtocol, d to TupleScheme, f_2 to TBase, l to TException, b to readBitSet, z to readString, and the two a overloads here to writeBitSet and writeString. The map-based schemes also need w mapped to readI32, e to TMap, and its field c to size. I'm keeping each class shape as it is: raw TupleScheme, a typed read/write pair, and @Override bridges taking TBase. I could instead parameterise TupleScheme on the args type and drop the bridge methods, which the explicit casts seem to invite. But that changes structure across many generated-style classes at once. A straight rename is easier to check against the current behaviour, and it keeps all the sibling schemes consistent.

The rename must not move any bits. The bit count stays 3 on both sides. Bit 0 stays identity, bit 1 appType and bit 2 cond, and values stay in that order. A clear bit still leaves the field untouched. Identity.read and Identity.write receive the tuple protocol, so Identity and every other struct these schemes touch need to accept TProtocol too. The other WebInterface tuple schemes, such as zaGetSeedOnlineUpdateInfo, zaGetSoapCommentList and zaGetSoapPostList, move in step. A few comments still mention m and b, and they probably deserve a look so they match the new names.

A test should round-trip zaGetVersion_args through a TTupleProtocol for every subset of the three fields. It should check that each set field comes back equal and each unset one keeps its prior value. Ideally it also compares the serialized bytes with output captured from the current code. Passing a non-tuple protocol should still fail at the cast.